The runnable that re-enables a login-screen button stores that button in a field called `view1`. The name is unclear and does not match the constructor parameter. The field should get a plain, descriptive name so the class is easier to read and maintain, and its behavior must not change.

Today `LoginButtonResetRunnable` takes a `LoginActivity` and a `View` and keeps the view in a final field named `view1`. In `run()` it re-enables that view. If the view's id matches `activity.loginButton`, it also resets the button text to `R.string.btn_login` and the background to `R.drawable.login_long_blue`. Nothing is wrong with the logic. The name `view1` just reads like a leftover and hides what the field is. I'll rename it to `view`, the same name as the constructor parameter, and write `this.view = view` so the assignment is unambiguous. A name like `button` would also work, but it would wrongly suggest the view is always the login button, and the id check shows it may not be.

The field is package-private, so other classes in the package could reference `view1`. I need to search for those uses and update them, and other files probably change alongside this one. A simple test should check two things. A non-login view gets re-enabled and nothing else happens. The login button gets re-enabled and its text and background are reset.